Several parameter and variable names across the calendar's fragments no longer describe what they hold, which makes the code misleading to read. In the event list fragment, the value stored under the "KHMER_DATE" argument is called khmerYear, though it is simply passed on as the year for the view model. The names should match their meaning, with no change in behaviour and with the stored argument keys left as they are.

Right now EventFragment's onViewCreated reads the year out of the arguments into a local called khmerYear and passes it, together with month, to EventFragmentViewModel. Both newInstance overloads also take a khmerYear parameter and write it under "KHMER_DATE". HomeFragment calls these overloads with a value it names khmerDate in getFragments and khmerYear in onPageChanged, so one value carries several names. Elsewhere onPageChanged takes a parameter called selectedMonth that really holds the day, and its comment has to explain that mismatch. A reader can't tell whether the value is a Khmer calendar year, a Khmer date, or a plain year.

I'll rename the local and the newInstance parameters to year in this fragment, and rename the matching names in HomeFragment, ViewAllEventFragment, DayChildDetailFragment and WebFragment. I'm keeping the bundle key "KHMER_DATE" unchanged on purpose. Renaming it would alter what gets stored in saved instance state and what the other readers of the key expect, and that is more than a naming fix. Reading and writing stay paired through the same literal. Callers pass newInstance arguments by position, so renaming the parameters doesn't break them, but any named-argument call sites still need a look.

The defaults are unchanged. A missing key reads as 0, and no arguments gives day -1, month 0 and year 0. A test should check that newInstance(day, month, year) round-trips into the same month and year values handed to the view model, and that the two-argument overload still yields day -1.